When `storeUniqueAnswer` is called with `checkIfExists` set, the duplicate check ignores whether the answer comes from a sub-question. It always compares against non-sub answers. A sub answer can be wrongly skipped as a duplicate, or stored twice. The check should respect `isSub`.

Right now `storeUniqueAnswer` calls `UniqueAnswersHelper.answerExists(questionID, answer)` with only the question ID and answer text. Its own comment admits the check always compares against non-sub answers. The record it then builds does carry `setFromSub(isSub)`, so the stored data tells sub and non-sub answers apart, but the existence check does not. Storing a sub answer whose text matches an existing non-sub answer returns true early and never stores it. A sub answer already stored as sub is never detected, so it gets saved again. The fix is to pass `isSub` through to `answerExists` and update the comment.

I'm assuming `answerExists` accepts an `isSub` argument that filters on the from-sub flag. I still need to confirm that overload exists, or that a parameter with a default keeps other callers compiling. A test should store the same text once as sub and once as non-sub, and check that both are saved. It should also check that repeating the same isSub value with `checkIfExists` returns true without adding a second row.